Call sites for page views, recommendation requests and the cached profile URL source use argument names that no longer match the declarations they call. For example, pageViewEvent here is given referrerPageOverride, referringResource and pageType. The curators screen, and several other screens, should call these with the current parameter names, so the code compiles again and page-view tracking and curator fetching keep working.

In CuratorsViewModel, the page-view call passes referrerPageOverride, referringResource and pageType. The RecommendRequest filter is built with types, feed and contentSource, and the request itself with pageContext. CachedProfileUrlsSource gets apiService, user and existingData. The other call sites being updated use item, contextItem and type for pageViewEvent. From that I infer the current declarations take item, contextItem and type; ids, context and slug for the filter plus context for the request; and repository, resource and initialList for the source. Those declarations still need a look to confirm the names. The values stay the same: null, null and RECOMMENDED_USERS_PAGE for the page view; an empty list, CURATORS and "user-leaderboard" for the filter; and the current page context, repository, user, urls and resourcesService.

The only real change is the names. I keep named arguments because the two nulls would be easy to swap if passed by position. For convertToFeedSource I pass true positionally, because the pruneToLength name is probably gone and I don't know what replaced it. I should still check that true is its first parameter. A test should show that the curators page view fires with RECOMMENDED_USERS_PAGE, and that the request carries CURATORS, "user-leaderboard" and the current page context.